The free-ride address picker speaks a different dialect from the other map screens. It reports a chosen address, an error, a cancel and its pause and resume to the maps host under names of its own. It reads the map type and starts reverse geocoding the same way. The other map screens are moving to one shared host and callback contract, and this picker should speak that contract too. Behaviour must not change: a pick, Ready, back and cancel should have the same effect as today. This matters so the host and the shared map interfaces can stop carrying a second set of names.

Today the picker implements AddressSearchSource and MapCallbacks. It talks to the host through getMapsHost() with finishWithAddress, showError, cancelSelection, onMapPause and onMapResume. It answers onMapShown and onMapHidden. It picks the map fragment from getFileStore().getMapType(), where 0 gives OSM and 1 gives Google. For the nearest-address fallback it calls ReverseGeocoder.create(...).request(...). FTaximetrRideMap, FTaximetrHive and V3FOrderWork are being moved to one vocabulary: showAddEditFragment, showToast, onMapOpened and onMapClosed, onMapLoaded and onMapUnavailable, getDefaultMapIndex, and geocode on the geocoder. Once those host and interface methods are renamed, this file no longer compiles against them, so the cause here is drift and not a logic bug.

I could keep the old names on the host as thin delegates so this fragment needs no edit. That would leave two names for each action on the host and in MapCallbacks, which is exactly what the rename is meant to remove. So I switch this fragment to the shared names directly. Every path that used to finish with an address now calls showAddEditFragment with the same addressText: a tapped list item, a search that returns a single result, and Ready after a successful lookup. The geocode error goes through showToast with the same R.string.error_gecode_adress. Cancel calls goBack. The map hooks become onMapLoaded and onMapUnavailable and stay empty. The class also declares AddressSelectCallback in place of AddressSearchSource. I still need to check that the new interface asks for nothing beyond what the fragment already provides, such as the query getter. I also make searchAddress package-private, probably so a same-package caller or a test can start a search without going through the text field.

Some edge cases need care. Back with the search panel hidden passes null to the host, so showAddEditFragment has to accept a null address and treat it as "closed with nothing". I need to confirm that in the host, because the picker has relied on that meaning until now. Ready still finishes only when addressFound is set, and picks from the text search still go through their own path. I am not touching either condition. In the map switch, any index other than 0 or 1 still leaves the container empty. I also have to be sure getDefaultMapIndex returns the same values getMapType did; if it returns a different range, the switch cases would pick the wrong map.

The pause and resume hooks now call onMapClosed and onMapOpened before calling super, in the same order as before. Whatever bookkeeping the host did on pause and resume now has to live under these names, so that needs a look in the host.

Beyond this file, AdressMapsAbstract has to expose the renamed methods. MapCallbacks needs the renamed hooks, the file store needs getDefaultMapIndex, and ReverseGeocoder needs geocode. AddressSelectCallback has to exist, and any other implementers of the old names must move too. Some of those files are probably among the ones changing alongside this, but I have to check that nothing else still calls finishWithAddress, cancelSelection or getMapType.

A test should use a fake host and check each route. A single search result calls showAddEditFragment with that address's text. Ready without a found address calls showToast with the geocode error, and Ready after a lookup hands over addressText. Back with the panel hidden passes null, while back with the panel visible clears the search and calls nothing on the host. Cancel calls goBack. Resume and pause call onMapOpened and onMapClosed. Map indexes 0 and 1 add the OSM and Google fragments, and any other value adds none.